The scroll fling helper and its wiring in the scroll node element are harder to read than they need to be. A decay delta is declared with a throwaway default and then overwritten. A field is copied into a local of the same name. A parameter is named with a single letter. In the post-scroll step, locals carry bland "2" suffixes. In the element update, a handler that is already typed is cast to its own type and wrapped in nested scope blocks. I want this tidied with no change in behaviour.

In computeFlingDelta, decayDelta is declared as a mutable 0L and then assigned once from flingWithDecay. The initial value is never read, so a single val initialised from that call says the same thing. The method also copies this.velocityTracker into a local of the same name just to pass it along. Reading the property directly gives the same value. Nothing between that copy and the call reassigns the field, so dropping the local does not change which tracker gets used.

The post-scroll block in the dispatcher branch names its locals connection2 and parent2. Those suffixes only make sense next to an earlier lookup, so I am renaming them postConnection and postParent to match postConsumed. The logic is unchanged. It reads dispatcher.a, checks it is non-null with s set, resolves the parent through x1.j_2.i, and calls I(1, consumed, remaining), falling back to 0L. In axisOffset the parameter f becomes value. Both bit layouts stay the same: the value goes in the high half for Horizontal and the low half otherwise, with zero bits in the other half.

In ScrollNodeElement.e, the handler property is already declared as ScrollEventHandler. That makes the safe cast and the let chain redundant, so the update can assign handler.flingHelper.velocityTracker = node.dispatcher directly. If flingHelper turns out to be nullable I would need a safe call, and I should check its declaration before simplifying. Since this is purely a rename and cleanup, the existing fling tests should pass unchanged. The thing most worth pinning down is axisOffset's packing for both orientations, along with the post-scroll consumed sum when a dispatcher parent is present.